The encoder tests only ever run at 44.1 kHz. The PCM generator, the MP3 frame checks and the frequency check all assume that one rate, so nothing confirms that the service encodes correctly when a client asks for a different input rate. I want at least one path, the mono encode codes, exercised at 32 kHz. That run should confirm that every frame header states MPEG-1 layer III at that rate, that frames are sized to match it, and that the decoded tone still comes out at the expected pitch.

Right now `sine` builds its samples with the `RATE` constant fixed into the phase step. `assertMp3` expects the sample-rate bits of each frame header to be 0, which is 44.1 kHz, and it steps from frame to frame with `144000 * bitRate / RATE` plus the padding bit. The zero-crossing check turns crossings into hertz with `RATE / SAMPLES`. All three assume one rate, so a test that calls `init` at any other rate would fail for reasons that say nothing about the encoder.

I could add a second constant, or copy the helpers for 32 kHz, but that duplicates the decode and crossing logic. The cleaner route is to give both `sine` and `assertMp3` an explicit `rate` parameter and pass `RATE` at every existing call. Those tests then behave exactly as they do now, and any single test can choose its own rate. Making the parameter required rather than overloading keeps each call site honest about which rate it means. It is a little noisier in the stereo and native-call tests, but it reads clearly.

In the header check I map the two sample-rate bits through the MPEG-1 table of 44100, 48000 and 32000 and compare the result with `rate`. A stream that comes out at a different rate, for example because the library resampled, then fails with the actual rate in the message instead of a bare index mismatch. The reserved index 3 would fall off the end of that three-entry array and throw, which still fails the test, and that is acceptable. The sync word check for 0xFFFB stays the same, and 32 kHz is a legal MPEG-1 rate, so it still applies.

Frame length needs care. At 44.1 kHz `144000 * bitRate / rate` truncates and the padding bit makes up the difference. At 32 kHz with 96 kbps the quotient is exactly 432, so the padding bit should normally be 0, and the same formula still walks the stream correctly. The crossing conversion, `crossings / 2.0 * rate / SAMPLES`, stays valid because it divides by the rate the signal was generated at. Because `SAMPLES` is fixed, the 32 kHz signal no longer lasts one second, so the `sine` doc comment should say `SAMPLES` samples rather than one second. The `assertMp3` comment should also mention the rate instead of hard-coding 44.1 kHz. At 660 Hz and 32 kHz there are still many samples per cycle, so the 3% tolerance stays comfortable.

The test I move is the mono one for codes 7 to 11. It calls `init(MONO, 32000, 1, 96, 5)`, generates its sine at 32000 and asserts with 32000. Bit rate 96 is valid for MPEG-1 at 32 kHz. The stereo codes 2 to 6, the death-of-binder test, the missing-buffers test and the direct `Native` calls keep `RATE`, and their assertions should be unchanged. The direct calls still use `Native.set_input(lame, RATE, 2)`, so they do not need to move.

The new run should pin down three things at 32 kHz: every frame's sample-rate field decodes to 32000, the frames tile the whole output with no stray bytes, and mpg123 decodes the tone back to 660 Hz within tolerance. Together these show that the rate passed to `init` reaches the encoder's input and output settings.